When a waiter sends the app to the background, the table they were editing should be unlocked on the server. Right now that detection relies on asking which task is on top. On newer Android releases this may report only the app's own tasks, so the unlock can fail to happen and tables stay locked for other devices. Leaving the app should reliably release the lock. Moving between the app's own screens should still not release it.

Each table-editing screen currently calls isApplicationSentToBackground from onPause. That method calls getRunningTasks(1) and treats the app as backgrounded only when the top task's package differs from ours. On newer Android that call may return only the caller's own tasks, so the check probably never sees another package and the unlock never fires. Timing is a second problem. In onPause, the app is often still the foreground process, so any honest foreground check would say "still foreground". I want to ask about our own process instead: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat anything other than IMPORTANCE_FOREGROUND as backgrounded. That check belongs in onStop, once the activity is no longer visible.

The same method and the same pause logic exist in this activity, SecondActivity, TableActivity, AddModifiersActivity and SelectModifiersActivity, so all of them need the same change. Here the TableActivity.isBack reset stays in onPause. During a switch between our own screens, the process should still report foreground importance, so the lock stays held. The existing Robolectric test should set our pid's process to a cached importance instead of faking a launcher task, then call onStop. It should assert that the lock is cleared on the server and that the activity is finishing.